The game's settings (sound, music and the first-run flag) should be kept only for the app itself rather than opened in world-readable or world-writeable modes. Those modes are deprecated, and on newer Android releases they probably fail outright, so settings silently fall back to defaults and never persist. Settings should load and save reliably on current devices with existing behaviour unchanged.

Right now the settings load opens the "BiggiFiJump" preferences with Context.MODE_WORLD_READABLE, while save and saveFirstRun open the same file with Context.MODE_WORLD_WRITEABLE. Each body sits inside a try, and the load comment says any exception leaves the current values unchanged. If the platform rejects these modes, which recent Android versions probably do, the exception is swallowed: loading keeps the in-memory defaults and saving writes nothing, so the user's choices are lost on every restart without any visible error.

I'm switching all three calls to Context.MODE_PRIVATE and keeping the file name, the keys and the 1/0 int encoding exactly as they are. Prefs written earlier under the old modes are stored under the same name, so existing users keep their stored values. I'm not restructuring the error handling or the read logic, since the mode is the real problem. Other places in the project that call getSharedPreferences or openFileOutput with world modes still need a look. A test should save soundEnabled or music as false, run load again and check the value comes back false. It should also check that a fresh install still reads all flags as true.